When the settings screen closes, its text-to-speech engine and its banner ad are never released, so the speech service binding and the ad can outlive the screen. Closing settings should shut both down cleanly so nothing from the screen lingers after it is gone.

Right now `setview` creates a `TextToSpeech` bound to `ActivitySetting`. The comment there notes that the engine binds asynchronously and that `onInit` ignores the status. The activity also holds an `adview`. Nothing ever calls `shutdown()` on the engine or `destroy()` on the ad, so the speech binding and the ad stay tied to a dead activity.

I'll override `onDestroy` and release both before calling `super.onDestroy()`. I won't do this in `onPause` or `onStop`. The engine is built only once, in `setview`, and I should check whether `onResume` rebuilds it; if it doesn't, shutting it down there would leave the test-speech feature dead after the user returns. `onDestroy` matches the single creation point. It also assumes `setview` always runs before destroy, which I should confirm so `textToSpeech` can't be null. I'll extend the `setview` comment to say where the engine is shut down. A Robolectric test should set up and then destroy the activity. It should check through the shadow that the engine reports `isShutdown`, and that the ad view is left empty afterwards.